The three home-page carousels (apartments, open lessons and the writers' column) do not behave like proper looping carousels. None of them opens on its first item: apartments and lessons open on index 1, and the writers' pager wraps to the wrong page when stepped left from there. The arrows do not reliably reach every item, and tapping can open the wrong entry. Each carousel should open on its first item: newest first for apartments and lessons, stored order for news. Its arrows should step through every item and wrap round at both ends, and a tap should always open the item on screen.

Right now each list is handed to its adapter exactly as it arrives. The pager is then moved to index `size()` of that list, and the old comments say that with 5 items it opens on page 5. The existing test bakes in the odd results. Apartments, which come newest first as Apt4..Apt1, start at index 1, and one press of the right arrow shows Apt2 at index 2. For news, stored in order News1..News4, the left arrow goes from index 1 round to index 2 and a tap opens News3. Neither matches a carousel that starts on its first item and wraps cleanly.

The cause is probably that the page-change listeners are built for the usual sentinel layout. They expect a copy of the last item at index 0 and a copy of the first item at index n+1, and jump back into the real range when the pager lands on one of those. The data never contains those copies, so the jumps land on real items and shift everything by one. I could rewrite all three listeners to wrap over a plain list. Adding the two copies where each list is prepared is a much smaller change, and it fits what the listeners already assume. For each list I insert the last item at the front and append what is then at index 1, which is the original first item. This happens before `setWriterImage`, `setLessonImage` and `setApartmentImage` build their views, so the views and the adapter agree on n+2 pages.

The start call stays `setCurrentItem(size())`. With the copies in place that index lies past the end copy, and the listener should wrap it to page 1, the first real item. I am updating the comments to say so.

A single-item list still works: the front copy and the appended copy are both that item. The writers' list is guarded by `getTotal() > 0` rather than by its own size. If the total were positive while the data list was empty, the new `get` calls would throw, so that guard still needs a look. The tap handlers should probably index the padded list directly now, but I will check that they agree with the new positions.

The test should stop pinning raw page indices and check what a user sees instead. I am seeding 3 items per carousel and writing a `walk` helper for each pager. It taps the shown page, presses the right arrow once per item so it comes back round to the first, then presses the left arrow once per item, tapping after every step. At each step it asserts the opened screen and the expected extra: `homestayId` for HomestayDetailActivity, `lessonId` for ClassDetailActivity, `shareTitle` for DetailActivity. Apartments and lessons are expected in the order 3, 2, 1, and news in the order 1, 2, 3. After the news walk, one more left press from the first item should wrap to News3, and its tap should carry the `detailUrl` ending in /3 and the type "writer".